The simple list screen starts its Firebase list adapter listening but never stops it. After the activity is destroyed, the query listener stays attached and keeps receiving updates. It should detach when the screen goes away, so the activity isn't held and no stale callbacks arrive.

Right now SimpleActivity builds a FirebaseRecyclerAdapter via createAdapter(query), calls startListening() on it, and sets it on mRecyclerView. The only reference is a local variable, and the existing comment openly says the class never stops it. So the adapter's query listener outlives the activity. It probably pins the activity through the adapter and RecyclerView, and it keeps processing data changes for a dead screen.

I'll keep the adapter in a field when it's created. Then I'll override onDestroy to call stopListening(), null the field, and after that call super.onDestroy(). I'm pairing the stop with onDestroy rather than moving everything into onStart/onStop because listening starts during setup, not in onStart. Matching the teardown to that lifetime keeps the change small and avoids reworking where the adapter gets created. The null check covers destruction before setup runs, and clearing the field makes a second call harmless. A test should check that after the activity is destroyed the adapter is no longer listening.